Several dialog and popup classes carry casts that do nothing: an int cast to int, a float cast to float, an inflated view cast to View, and Integer casts on list calls in the weekday picker. They clutter the code and trip lint warnings. Clean them up without changing behaviour.

In the weekday picker dialog, lp.width gets metrics.widthPixels wrapped in an int cast, but the field is already an int. In the click handling, selectWeakDay.remove and add both receive integer cast to Integer. The comment there explains why the argument must be boxed. Passing a primitive would pick remove(int index), which removes by position and could run past the end of the list for day 6. So the cast only matters if integer is a primitive. It is probably already declared as Integer, in which case remove(integer) still resolves to remove(Object). I need to confirm that declaration before dropping the cast, and reword the comment so it credits the Integer argument rather than the cast.

The same cleanup applies elsewhere: the screen size casts in TackPhotoTipPopWindow, the float cast in ZoomView.px2dip, and the View cast on inflate in TakePhotoPopWindow. None of these should change behaviour. A test should pin down that toggling an already selected day, including day 6, removes that value and leaves the other selections intact.